The settings-row binding for the schedule screen reads every one of its label and value live data objects, such as the hours, fan mode, mode, schedule name, cool, heat and cancel entries, straight off public fields of the schedule view model. This ties the binding to how the view model stores those objects internally. The view model is moving to expose them only through accessors, and at that point the binding stops compiling. The binding should keep observing the same live data under the same observer indices and show the same text. Its only dependency should be the view model's public read API.

The binding's rebind routine checks bits in the dirty mask `j2` against a series of constants. For every bit that is set, it takes one `E_2` live data object from `scheduleViewModel2`, passes it to `l0` with a fixed slot index, and reads the current string through `d()`. There are seventeen of these reads. They cover hoursLabel, fanModeValue, modeLabel, scheduleNameValue, subtitleLabel, unitLabel, nameLabel, timeLabel, endLabel, coolLabel, holdValue, tempLabel, systemModeValue, selectDaysValue, heatLabel, cancelLabel and startLabel. Each one reaches the field directly, for example `scheduleViewModel2.hoursLabel`. That only compiles while those fields are visible to the binding.

The problem is coupling. The view model is supposed to own its state and expose it through getters, and it is probably written so that properties compile to private backing fields behind accessors. Direct field access from a generated-style binding skips that layer. Any change that makes the fields private, or that computes one of them lazily, breaks this class. The fix is to call the accessor for each one: `getHoursLabel()`, `getFanModeValue()`, `getModeLabel()`, and so on down to `getStartLabel()`. I still need to confirm that each getter exists on the view model with exactly that name and returns the same `E_2` type. If a getter is missing, this class will not compile.

There is another option. I could leave the fields public and keep the binding as it is. That leaves the encapsulation gap open and prevents the view model from tightening its visibility, which is the point of the work. A second option is to have the binding take the strings from the view model directly, without going through live data. That would drop the `l0` registration, and with it the observation that keeps the UI updating when a value changes. The getter approach changes only the way the object is reached. Nothing after that point changes.

I must not disturb the surrounding logic. The null guard on `scheduleViewModel2` stays as it is, so a null view model still gives a null live data, `l0` still gets called with null, and the string still comes out null. The slot indices passed to `l0` stay the same, 0, 1, 2, 5, 6, 7, 8, 9, 10, 11, 12, 15, 16, 17, 18, 19 and 20, and so do the mask constants. The observer-change callback probably switches on those same indices, so if any of them moved, updates would be routed to the wrong field. The `(String)` cast on `d()` also stays.

A getter could in principle return a different instance on each call. If it did, `l0` would keep swapping its registered observer. These getters should simply return the stored live data, but I will check that none of them builds a new object when called. This class seems to be the only place that touches these fields, although other bindings or classes that share the view model may read the same fields and would need the same treatment before any visibility change. I should also check the slots missing from the sequence, 3, 4, 13 and 14. None of them is read in the code shown, and I need to confirm any such reads already go through accessors or through something other than these fields.

For testing, I would bind a schedule view model with known values in every label and confirm each view gets its text. Then I would post a new value to one live data, for example coolLabel, and confirm the matching view updates. That proves slot 11 is still wired to the right observable. I would also bind a null view model and check that every text comes out null without a crash.